When editing an agent and choosing the single-account agency type, the region and township picker stays hidden, so no township can be set for that type. It should appear and behave exactly as it does for the regular agency type.

Right now onCheckedChanged in AgentDetailActivity shows layoutDivTsp only when checkedId equals R.id.agency. Inside that branch it also hides the township label tvTspLbl when spinnerDivision is at position 0 or 1, since those positions have no townships. The single-account agency radio button, R.id.agency_only_one_acc, falls through to whatever the other branch does, so the picker never shows for it.

The smallest fix is to widen the condition so either agency id enters the same branch, and to update the comment to match. I prefer that over copying the block for the new id, because both types need the same picker and the same position 0/1 handling. Other places that read the selected type when saving, or that restore the picker's visibility, probably also check only R.id.agency and still need a look. A test should select the single-account radio button, then check that layoutDivTsp is visible and that the township label stays hidden for spinner positions 0 and 1.